When a push notification arrives whose data cannot be read, the jump screen shows the "数据解析异常" toast, but its hint button should do nothing except close the screen. Right now an earlier notification that was closed unread can apparently carry its community over, so pressing the button on a later broken message can switch the user's community without their consent.

The current test only starts the app, opens a notification with type 0 and no extra, and checks the parse toast. It never presses the hint button, and it never involves a logged-in user, so a community switch cannot show up. The failure I expect is that the jump screen's button logic probably reuses state left by an earlier parse. That could be a field or something kept across instances holding the last community_id. So when a type 3 admin message with community_id 1 is dismissed through view_jump_finsh, a later type 3 message whose extra is garbage may still act on that community. I still need to look at how the jump activity stores parsed data and reset it, or avoid relying on it, so that a failed parse leaves nothing to act on.

The test should log in first, so a community change would be visible. It should open the type 0 message, check the toast, press view_hitn_button and assert the screen finishes. Then it should dismiss the readable type 3 message, open the broken one and press the button. After waiting for it to finish, CommunityPrefs.getCommunityId() must still be 0.